In the splash ad config, building and using the AdMob request goes through throwaway local variables, one with a stray blank line inside the builder chain. Sibling ad config classes are being tidied in the same way. This code should be simplified to match, with no change in behaviour.

CreateAdRequest in SplshApplovinConfig puts "max_ad_content_rating" = "MA" into a Bundle and builds an AdRequest that adds the bundle as AdMob network extras. It stores the result in a local adRequest, with an empty line dangling in the middle of the builder chain, and then returns that local. The interstitial path also assigns CreateAdRequest() to a local only to pass it straight to interstitialAd.loadAd. Neither local adds anything, so I return the builder chain directly and pass CreateAdRequest() inline. This matches the same cleanup going into SplshAdsAlterNetConfig, and the redundant casts on findViewById going away in AdsApplovinConfig.

Behaviour stays the same. The ad unit id is still set before loadAd. The extras bundle and the "MA" value are untouched. The surrounding try/catch still covers the load call. Nothing else calls through these locals, so no other code has to change. A test would only need to confirm that the request from CreateAdRequest still carries the AdMob extras with the "MA" rating.